After a download finishes, the contact-us screen builds its own APK install intent instead of going through the install path the start screen uses. The two copies can drift apart, so both screens should launch installation the same way.

On DOWNLOAD_SUCCESS, ContactUsActivity builds an ACTION_VIEW intent by hand. It gets a FileProvider URI under the package name plus ".fileprovider", sets the APK MIME type, starts the activity and then calls finish(). It also calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_NEW_TASK instead of being added to it. StartActivity already calls installApk(apkfile), which probably lives in BaseActivity, but it first builds the same intent and never uses it.

I'll replace the inline block in ContactUsActivity with installApk(file) and keep finish() after it. I'll also drop the dead intent in StartActivity. Then installApk is the only place that needs to be correct. I still need to check that it grants URI read permission, uses the same authority, and combines flags properly. A test should check that a finished download in either activity fires an install intent with the APK MIME type and the read grant.